The view holders reach the fragment that hosts them through an accessor named `fragment2` (or `getFragment2()`). The name is unclear and says nothing about what the fragment is. I want it renamed to something descriptive across all holders and their callers, with no change in behaviour, so the code reads clearly.

Today `FilterButtonsViewHolder` passes `owner.fragment2` to `ActionHandler.executeAction` and builds its `LayoutInflater` from `fragment2?.context`. Many other holders read the same nullable property: `RefreshScheduler` through `FragmentHolder.getFragment2()`, `CategoryTabsViewHolder` through `getFragment2()`, and the deposit, banner and animation holders directly. The "2" suffix does not say which fragment this is. It is the one hosting the holder, so `hostFragment` is the clearer name.

This is a pure rename. I am not adding a second alias or keeping `fragment2` as a deprecated forwarder, because a forwarder would leave two names for one thing. That means every reference has to move together, including the KDoc in `R2DBaseViewHolder`, the Java-style `getFragment2()` calls, and probably the declaration on the shared base class or the `FragmentHolder` interface, which still needs a look. Null handling stays exactly as it is at each call site. There is no new behaviour to test, so a successful compile plus the existing holder tests should be enough.